Several files import classes under made-up aliases, such as GsonBuilder as JsonConverter and MellarenUtil as NewsFetcher. Readers then have to look up the imports to learn which real class is being called, and the same class is given different names in different files. Calls should use the real class names directly, and behaviour should not change.

In this file, getRssFeedCoroutine imports com.google.gson.GsonBuilder under the alias JsonConverter and app.mellaren.MellarenUtil under the alias NewsFetcher. It then calls NewsFetcher.fetchNews() and JsonConverter().create().toJson(channels). In other places GsonBuilder is imported as JsonSerializer, so one class has two invented names. Function1 is imported as BooleanCallback, and the signup request types are imported as EmailSignUpReqType and SnsSignUpReqType. Those names hint at meanings that the real types do not carry. I will drop each alias and use the real name. Typealiases would not help here, because they would keep the same misleading indirection.

The rename is purely at compile time. The Base64 encoding, the JSONObject.quote wrapping of the callback key and payload, and the script string all stay as they are. I still need to check that no other symbol in each file already uses the bare name, which would cause a clash. A KDoc comment in SignUpFragment mentions SignUpCallback, so it should say LoginApiCallback instead. No new test is needed, but the project should still compile and the existing callback tests should still pass.